The kingdom tab screen crashes with a NullPointerException when a member leaves the kingdom, when a member's role changes, or when two roles are swapped, as long as the player has not yet opened the Your Kingdom tab. These events can arrive at any time, so the screen has to handle them quietly instead of crashing. Two misleading comments in the same class also need correcting.

The member event handlers onMemberLeft, onMemberRoleChanged and onRoleSwapped pass straight through to membersView with no null check. The field comment even admits this. But membersView is only created when the Your Kingdom tab is first opened. Before that, any of these events throws. After releaseResources the field is kept so a rebuilt view can resume its scroll position, which is why the problem only appears before the first open. I'm putting a null check in each handler and simply ignoring the event when there is no view. That should be fine: a view built later probably loads fresh member data anyway, though I still need to check that. I'd rather not create the view eagerly, because that would change when resources are allocated and undo the lazy setup.

I'm also fixing two comments. The one on membersView will now say it is null until the tab is first opened. The one in onItemRemoved will say that ItemListenerBridge swaps the events, so the item it receives is the newly checked tab. A test should fire each of the three events on a fresh screen, before the tab is opened, and confirm that nothing throws.